AdCacheStoreTest keeps its own private polling helper that waits up to ten seconds for a condition. Other tests need the same wait. Copied helpers drift apart. The cache store test should use the shared test-support wait so every test waits and times out the same way.

Right now AdCacheStoreTest defines a private static await(BooleanSupplier). It polls the condition every 10 ms and fails with "timed out" once 10 seconds pass. Only this class can use it. Other tests, such as PositionConfigControllerTest, already go through a shared TestSupport class for setup. So I'll make the cache test statically import await from com.obraren.sceneadsdk.TestSupport. Then I'll delete the local copy and the now-unused java.util.function.BooleanSupplier import. I won't keep a thin local wrapper, since that only brings back the duplication.

I need to check that TestSupport.await takes a BooleanSupplier condition and still fails with an assertion on timeout. It should also have a comparable time limit, so the existing calls in this class compile unchanged and behave the same. The assertTrue import stays because the tests still use it. All I need from a test run is that AdCacheStoreTest still passes and still fails rather than hangs when a condition never holds.